The dialogs and the plugin loading screen size their text and layout through separate helpers. The common dialog and the update dialog call DisplayUtil. The plugin activity pulls density, logging, drawables and text size from its own set of plugin-only utilities. This makes the same pt-to-sp conversion live in more than one place, so text sizes can drift between screens. It also means the plugin screen depends on a parallel utility package. We want all these screens to use one shared display helper for text sizing and density. The dialogs should keep their current look.

Right now CommonDialog sets every text size through DisplayUtil.pt2sp: title at 36, message at 28, both buttons at 34. UpdateDialog does the same with 36, 28 and 30. PluginActivity follows a different path. It takes mDp from DensityHelper.getDensity(), logs through PluginLogger and loads the loading icon via PluginResources. It sizes its message with TextSizeUtil.getTextSize(30). These are two families of helpers doing the same job, and I'm settling the SDK on a single display utility, DisplayUtils, under com.veltevio.sdk.util.

The least disruptive move is to keep pt2sp as the method name and only change the class. In CommonDialog that means swapping the import and the four pt2sp call sites. No arguments, colours or layout parameters change. UpdateDialog gets the same mechanical edit. PluginActivity needs more care. Density comes from DisplayUtils.getDp(), logging goes to LogTool.i, the drawable comes from ResourceUtil.getDrawableByFileName, and text size comes from DisplayUtils.pt2sp(30). I could have kept a thin DisplayUtil delegating to the new class, but that would keep two names alive, which is what I want to end.

The risk is behavioural. I need to confirm that DisplayUtils.pt2sp gives the same values the old DisplayUtil.pt2sp did. I also need to confirm it matches what TextSizeUtil.getTextSize produced for the plugin screen, or that screen's text will resize. The same check applies to getDp() against DensityHelper.getDensity(). Any other caller of the old DisplayUtil probably has to move too, or the build breaks. I should search for remaining references before deleting anything. A test should pin pt2sp output for a few known inputs, such as 28, 30, 34 and 36, on a fixed density. It should assert the dialogs' TextViews end up with those sizes.